The visit notes screen has several loose ends. If the audio recording dialog is closed while a take is still recording, the recorder keeps running in the background. When the camera is used and the activity is recreated (for example, after the system reclaims it), the captured photo's location is lost and the picture never gets attached. A progress dialog can be left spinning forever when no image path is resolved. Clinical notes created here are saved without the patient they belong to. All of these should behave correctly so notes and media are not lost or orphaned.

The audio dialog is cancelable and can't be closed by touching outside, but nothing reacts when it does close. If `isRecording` is still true, `audioRecording` keeps capturing and `recordTimer` keeps ticking. I'll add a dismiss listener that, only when a take is in progress, calls `Stoprecord()`, clears `isRecording` and cancels the timer. The take is deliberately not saved, since closing the dialog is an abandonment. A test should open the dialog, start recording, dismiss it, and check that the recorder and timer are stopped and no media is stored.

`CameraImageUri` lives only in a field. When the camera app takes over and our process or activity is recreated, that field is null by the time the result comes back. I'll write it into the bundle in `onSaveInstanceState` under "CameraImageUri" and read it back in `onActivityCreated` before `init` and `fillData` run. That is the natural point, because the result handling needs it afterwards. I only overwrite the field when a saved value exists, so a fresh start keeps whatever was set. Related to this, `init` currently always builds a new `RealmHelper`. I'll guard it with a null check so a second pass through `onActivityCreated` reuses the existing helper instead of replacing it. Whether the old helper needs closing elsewhere still needs a look.

In the image result path, `saveAndUploadIamge` is called only when a path is resolved. Otherwise the progress dialog shown earlier is never dismissed, so the empty case needs an else branch that dismisses `progressDialog`. A test should feed a result with no resolvable path and assert that the dialog goes away.

Finally, the code that builds a new clinical note sets the clinic, appointment and other fields but never the patient. Adding `setPatient_id(patientId)` ties each note to its patient. `patientId` is probably copied from the static fields mentioned in `onActivityCreated`, so it should already be populated by then. A test should confirm that a newly saved note carries the current patient id.